On the inventory count screen, when a user clears a row's count field, two things go wrong. Scanning that asset fails instead of counting up from zero, and saving the sheet drops or fails that row. An empty count should behave as 0 in both cases, so every row is saved.

In InventoryNewActivity, the count for each row sits in the string array text. The save loop calls Integer.parseInt(text[i]) for both pd_num and pd_num_str. The scan handler copies text[i] into scan_num and then parses it to add one. Once a user empties a count field, text[i] becomes "", and parseInt throws on an empty string. That breaks the scan increment, and the save loop probably loses that row. I can treat an empty string as 0 at those three spots: pass 0 to the JSON fields and "0" to scan_num. A wider try/catch is not a good fit, because it would hide the row instead of saving it.

Other non-numeric text is out of scope. Only the empty case needs handling. InventoryActivity has the same save and scan pattern and needs the same guard. Tests should empty a count and then scan it, which should show 1. They should also empty a count and save, then check that pd_num is stored as 0.